The themed Button is hard to read and fragile. It passes a raw numeric default style attribute to the superclass, sets its background tint through an unclear helper alias, and derives its disabled content color through a palette method whose name differs from the sibling widgets. Please have it use the standard AndroidX and Material APIs and the shared palette naming, with the button's appearance unchanged.

Right now the constructor hands MaterialButton the literal 2130903842 as its default style attribute. A hard-coded integer like that silently breaks if resource IDs are renumbered. The button then reads the ThemingColorScheme from Logger.schemeOf. With a scheme present, it builds two enabled/disabled ColorStateLists: one for the background (surface versus dimmed surface) and one for text and icon (contrast color versus the palette color at 60% alpha). It applies the background list through P_2.d_2.q, which says nothing about what it does. I want to pass com.google.android.material.R.attr.materialButtonStyle, which is probably the attribute the number stood for, and call ViewCompat.setBackgroundTintList directly.

The same cleanup is going through Fab and ExtendedFab. Those set their tint the same way, so all three should end up consistent. For the disabled color I'll call palette.getAdjustedColor, the name ColorSwatchBinder now uses. I still need to confirm that getAdjustedColor exists on the palette type and returns what shade returned, so the disabled shade doesn't drift. When there is no color scheme, the default Material styling must still apply, and the null check stays. A test should pin down a few things. The enabled and disabled background tints should be the surface and dimmed colors. The disabled text and icon color should carry 60% alpha. Inflating without a scheme should give the stock materialButtonStyle look.